Analytics code that builds its event parameters in a variable declared as a plain Map cannot hand that map to BaseAnalyticsParams.addCommonParams, because the method only accepts a HashMap. Callers must either declare HashMap specifically or copy their map first. The common parameters should be addable to any mutable String-to-String map, so event builders can keep using the general Map type.

Right now addCommonParams and its private helpers addPlatformInfo, addDeviceId, addSessionId and addUserId all take a HashMap<String, String>. None of them needs anything beyond put: they write keys such as platform_version, app_version, device_id and the session and user values. So the concrete type in the signature is an arbitrary restriction. Code like CategoryAnalytics works with Map<String, String> references, and those cannot be passed in without a cast or a copy. I'll widen the public method and every helper it delegates to so the parameter is Map<String, String>. Changing only the public entry point would leave the helpers rejecting the map it passes along. This keeps all existing HashMap callers compiling. I'll make sure java.util.Map is imported, and check whether the HashMap import is still used anywhere in the file. Whatever sits between addCommonParams and addDeviceId also needs a look in case it takes HashMap.

Behaviour doesn't change. The keys are distinct, so call order still doesn't matter, and device_id is still added only when the device info is non-null. One edge case is a caller passing an unmodifiable map, which would now fail at put instead of at compile time. That is the caller's responsibility. A test should pass a non-HashMap map, such as a TreeMap, and assert that platform_version and app_version are present. It should also assert that device_id appears only when the device info is available.